Three calls on a mesh device misbehave. The time-scheduling call treats its Unix time as milliseconds but accepts seconds values, so a caller passing seconds gets a wrong time sent to the device. linkGroup with a WiSeAdvancedOperationCallback validates every group but sends only the first. It also hands the callback to a path that expects a WiSeOperationListener. Reading software or firmware version on an invalid device, such as one without an id, returns a status with no code. Callers need all groups linked, the documented 2016 bound enforced on a millisecond time, and the real validation code on failure.

The time-setting path checks unixEpochTime against 1451606400, which is 1 Jan 2016 in seconds. The value is later divided by 1000 before it becomes the device's own epoch, so the input is really milliseconds. A seconds value passes the check and then shrinks by a factor of a thousand. The comment there even admits that any millisecond value passes too. I will compare against the same date in milliseconds, as a long literal, so seconds input is rejected. I will correct the comment to say milliseconds.

For groups, operateGroups sends the whole list through doGroupChange only for OPERATION_CHANGE_GROUP. Link and de-link take a path that sends newWiSeGroups.get(0) and, per the existing comment, casts the callback to WiSeOperationListener. linkGroup passes a WiSeAdvancedOperationCallback, so the cast probably fails, and at best only one group goes out. I could build a second link path that loops over the groups. But doGroupChange already sends a full list and already takes the generic callback. So I will route any callback that is not a WiSeOperationListener through doGroupChange. The existing single-group behaviour stays for WiSeOperationListener callers, who may rely on it. De-link with an advanced callback follows the same route. I will update the comment on linkGroup to match.

In the operation that calls validate(), the failure branch returns the method's own status object, which nothing in that branch fills in, and the listener is not called. I will keep the WiSeMeshStatus from validate() and return it unchanged, so the caller sees the real code. The listener stays silent there, as now. The auxiliary reads readDeviceSoftwareVersion and readDeviceFirmwareVersion should go through this path. I still need to check that both reach it and not a separate copy.

Tests should pin these down. A device with network info but no id should get 3004 from both version reads, and the count of heard packets must not grow after running the host for a while. linkGroup with two groups and an advanced results callback should return 0 and report one success. The result's group list should hold two groups, and the packet after the earlier ones should carry opcode 0x24. For the time bound, a seconds value should now be refused and a millisecond value accepted.